The Screen base class defines a set of static command aliases, such as backCommand, soundCommand and startCommand. Each one only points at a GameCanvas command. The names often don't match what they point to: changeCommand is cmdScore, and soundCommand is cmdChange. This makes the handlers hard to read and easy to get wrong. Screens should refer to the GameCanvas commands directly, and the behaviour should stay exactly the same.

In HelpScreen, addCommands, removeCommands and handleCommand all use the inherited aliases. backCommand stands for GameCanvas.cmdMain, soundCommand for cmdChange, and startCommand for cmdSpace. Because the aliases are static finals bound to those same objects, I can replace each use with the GameCanvas field it names and the references stay identical. In mode 2 the screen still adds cmdChange, and in other modes cmdSpace. cmdMain is still always added and removed, and the removal order stays the same. The cmdMain branch still saves the two flag bytes when leaving mode 2, and cmdChange still toggles midlet.soundEnabled and settings[3].

I'm deleting the whole alias block from Screen rather than renaming the aliases. Renaming would keep an extra layer of indirection and keep the confusing mismatches. Deleting the block means every subclass that used an alias has to switch over at the same time. That includes GameMenu (menuCommand, selectCommand, backCommand, changeCommand), the name-entry screen that uses this.prevCommand, nextCommand and backCommand, and GameScreen (quitCommand, infoCommand). I still need to search for exitCommand and any other remaining users, or the build will fail. There's no behaviour change to test beyond the build. A quick check on the device would be that the help screen's sound toggle and back button, and the menu and game commands, respond as they do now.